The Alipay payment callback stores and reports a value under the name `orderId`, but what it passes to `Analytics.reportVipPay` appears to be a product id. Its parameter names are also unclear. The naming should say what the values really are, so that readers of the VIP payment flow and its analytics are not misled.

Today `AliPayCallback` holds a field called `orderId`, takes it in the constructor, and passes it to `Analytics.reportVipPay` along with the pay type and the success flag. The bridging `invoke(Object p1, Object p2)` casts its arguments to a Boolean and a Map. The typed overload then names the Map `map`, which says nothing about what it holds. The value comes from the coroutine that starts the Alipay payment. Judging by how it is used, it identifies the product being bought, not an order, so the name `orderId` is probably wrong.

I am only renaming things: the field and constructor parameter become `productId`, and the invoke parameters become `value` and `result`. Behaviour does not change. The same argument still goes to `reportVipPay`, and the success branch stays the same. The WeChat callback and both payment coroutines use the same name, so they need the same rename to keep the flow consistent. All callers pass the value by position, so none of them need other changes. I should still check that `reportVipPay`'s own parameter really means a product id. No new test is needed beyond confirming that the analytics call still receives the same argument.